In the failed-pass list, the payment ID and payment mode rows sometimes vanish for tickets that actually have those values. It happens as rows get reused while scrolling. Each ticket should show its payment ID and mode whenever real values exist, and hide them only when they don't.

setPaymentDetails in PassTicketViewHolder fills the failed-pass item binding. When the payment ID is not "NA" it sets tvPaymentIdValue's text. Otherwise it hides llPaymentId. Payment mode follows the same pattern: it shows the value unless the mode is "NA" or "0", in which case llPaymentMode is hidden. Nothing ever sets these containers back to visible. RecyclerView rebinds the same binding for different tickets, so once a holder has served a ticket without a payment ID or mode, that row stays GONE for every later ticket bound to the holder. The fix is to set each container explicitly in both branches, making it VISIBLE alongside the setText.

I could also clear the text in the else branch, but the row is hidden there, so that isn't needed. A test should bind a ticket with "NA" values and then one with real values to the same binding, and check that both rows are visible and hold the right text. It should also check that a mode of "0" still hides its row.